Audio and voice-note durations show unpadded seconds, so 65 seconds reads "1:5" and 5 seconds reads "0:5". That looks wrong and is easy to misread as 1:50. Every duration and playback-progress label in the app should show two-digit seconds ("1:05", "0:05").

Right now formatDuration in DeletedVoiceFragment converts milliseconds into total minutes and total seconds. When minutes is zero it prints "0:" plus seconds. Otherwise it prints minutes, a colon, and seconds minus 60 per minute, and that remainder is a plain number. So anything under ten seconds loses its leading zero. The same pattern appears in the other formatter and in the places that build labels inline: the DeletedAudioFragment helper, the two adapters, and the progress and seek-bar runnables. Those runnables append formatDuration's result after a slash, so every site needs the same padding or the "elapsed/total" label ends up mixed.

The smallest fix is to wrap the seconds value with "%02d" formatting in both branches and leave the minute logic and the empty-string fallback alone. Minutes stay unpadded. I'll update the doc comments to match. A test should pin 5000 → "0:05", 65000 → "1:05", 75000 → "1:15" and 45000 → "0:45".